The tuplespace containers (queue, synchronized map, multikey map) each hardcode their default timeout of 10000 and lease time of Long.MAX_VALUE in several constructors and convenience methods. The defaults should be defined once and shared, so they stay consistent and are easy to change.

TuplespaceQueue's convenience constructors pass 10000 and Long.MAX_VALUE directly to the full constructor. The same literals appear in TuplespaceSynchronizedMap and in TuplespaceMultikeyMap's constructors, addValue and getAllValues. One map writes 10000L and the others write 10000, and a comment in the queue restates the numbers. If anyone changes a default, every copy has to be found and kept in step. Since all of these classes extend TuplespaceContainer, I'll put DEFAULT_TIMEOUT and DEFAULT_LEASETIME there and have each subclass use them. That is better than adding per-class constants, which would only move the duplication.

The values must stay exactly 10000 and Long.MAX_VALUE so behaviour doesn't change. The comment above the call in TuplespaceQueue still quotes the numbers and will go stale if the constants change, so it probably needs rewording. A test should check that the short constructors end up with the same timeout and lease time as before.